The playback service's stop method that takes an end-playback flag is called `stop4`, an unclear name that sits awkwardly beside the plain `stop()` it backs. Callers, including the background handler, should be able to write `stop(true)` or `stop(false)` so the stop API reads as one method and is easier to follow.

In PlaybackService, `stop()` simply forwards to `stop4(true)`, and `stop4(boolean endPlayback)` in turn calls `stop3(endPlayback, null)`. The numeric suffix tells a reader nothing. In BackgroundHandler, the repeat-mode-0 path, the path after the first track fails to load, and message case 4 all call `owner.stop4(true)`. The fresh-play path in the service calls `stop4(false)` so the selected track and its broadcast state survive. `onPlayCancelled` calls `stop4(true)`. I'm making the flagged variant an overload named `stop`. That's the name the no-arg version already implies, so `stop()` becomes a plain delegate to `stop(true)`.

Java resolves the overload by arity, so `stop()` delegating to `stop(true)` stays unambiguous and doesn't recurse. Every call site of `stop4` has to be renamed together, or the build breaks. I'll search the whole project for remaining references. `stop3` keeps its name for now. Behaviour is unchanged, so existing playback tests should still pass. A test should pin down that `stop(false)` keeps the current track and `stop(true)` ends playback.